The class and section dropdowns at the top of the upcoming exam list are read from the shared form binding under field names that do not fit what they are: DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. These names say nothing true about a class/section picker. The fields should be reached by neutral, accurate names, the same way in every screen that uses this header, so the wiring stays readable and correct.

Right now UpcomingExamFragment takes its first AutoCompleteTextView and TextInputLayout pair from the header binding as DropdownGender and EmailAddress. It takes the second pair as DropdownStudentClass and MobileNumber. It then hands all four to ClassSectionDropdowns.setupAllClassSectionFieldsWithMf, with a FragmentEventDispatcher tagged 2. The null-check messages already call these views layoutSpinner.sp1, ll1, sp2 and ll2, so the code and its own diagnostics disagree. I will read the views as sp1, ll1, sp2 and ll2 so the names fit the messages and the role of the views. That means the generated FormBinding has to expose those field names. The ids in the layout it is generated from probably need renaming, and that still needs a check.

Because FormBinding is shared, every user must move at the same time, or the build breaks. That covers PastExamsFragment, HwOrAssignmentListFragment and DueReportMainFragment. The dispatcher tags and the call that sets up the dropdowns stay as they are. A test should confirm that each screen still fills the class dropdown and then the section dropdown. It should also confirm that selections still reach the right fragment, with tag 2 here and tag 1 in the past-exams screen.